After a "like" change elsewhere in the app, the client list in this fragment sometimes shows duplicated or out-of-place rows. That is because the refresh reloads whatever page it was on. It also keeps receiving bus events after its view is gone. The list should refresh cleanly from the top, and events should only arrive while the view exists.

Today the `activity_like` subscriber, `mUpdata`, calls `http()` without touching `page`. On page 1 that replaces the rows. But if the user has scrolled and loaded later pages, the response for the current page is appended, so the list ends up mixing stale and new entries. A refresh after a like should start over, so I set `page = 1` before calling `http()`. That way the rows are replaced rather than appended. I am keeping the existing request path and not adding a separate refresh method.

The fragment registers with both buses in `onViewCreated` but unregisters only in `onDestroy`. Between `onDestroyView` and `onDestroy` (for example on the back stack), events can still arrive. At that point `unbinder.unbind()` has already cleared the views, so a handler touching them can fail. If the view is then recreated, `onViewCreated` registers again while the fragment is still registered, which greenrobot probably rejects. Moving both unregister calls into `onDestroyView`, before unbind, matches the lifecycle they were registered in.

A test should confirm two things: a like event triggered while on a later page yields only page-1 rows, and recreating the view does not double-register.